On the indent approval screen, a successful approval opens a fresh list, but pressing back returns to the stale list. When the server answers with any status other than "300", the user sees nothing beyond the spinner disappearing. Back should skip the stale list, and the server's message should always be shown.

In IndentApproval's response handler, a "300" status shows the server's Msg and starts a new IndentApproval so the list reloads. The current instance is never finished, so the old list stays on the back stack under the new one. Any other status only hides the progressBar and falls through silently. The user cannot tell whether the approval failed or why. I'll call finish() right after startActivity, so back no longer lands on the outdated list. I'll also add an else branch that toasts jsonObject.getString("Msg"). This matches what I'm doing in FilterIndentApproval, FilterIndent and AddNewIndentItem.

One edge case: a non-300 response that has no "Msg" key makes getString throw. That should fall into the existing catch. The code comment above the branch needs rewording to match. A test should check two things. First, a "300" response leaves only one IndentApproval on the stack. Second, a non-300 response toasts the Msg and keeps the activity open.